The train animators on the radar screen expect to read the map camera and the active radar filter from the view model under their own names. The view model does not expose those names today, so the animators cannot reach the data they need to position and filter trains.

Today TrainRadarViewModel holds the map camera in the @JvmField cameraPositionState, built through m6.g_2 with an initial position over Taiwan, and it exposes the current RadarSettings through the filterState getter, which reads filterStateHolder.value. The train animators read these under different names, cameraState and radarState, so the names do not line up. I could rename the existing members, but other callers probably still use cameraPositionState and filterState, and a rename would break them.

Instead I'll add aliases. cameraState is a @JvmField that points at the same state object, so it needs no copy and avoids any sync problem. radarState is a getter that forwards to filterState, so it always reflects the latest setFilterState call. A test should check that cameraState is the same instance as cameraPositionState, and that radarState returns the new settings right after setFilterState.